DimensionRegistry hardcodes the "neoplots" namespace in two places: the plot dimension ID and the chunk generator register. If the mod ID ever changes, or the literals drift from the mod's declared ID, these registrations end up under the wrong namespace. Both should follow the mod's single declared ID.

Right now PLOT_DIMENSION_ID is built from the literal "neoplots", and the GENERATORS DeferredRegister for Registries.CHUNK_GENERATOR is created with the same literal. The main mod class probably already declares NeoPlots.MODID as the canonical ID, so these two strings duplicate it. A rename or typo would silently register the generator and the dimension key under a namespace that no longer matches the mod. Datapack files for neoplots:plotworld would then stop lining up. The Javadoc mentions the shared neoplots:plotworld ID, and that text stays accurate as long as MODID is "neoplots".

I'll point both sites at NeoPlots.MODID instead of adding a local constant, so there is exactly one source of truth. This assumes NeoPlots is in the same package or already imported, which I should check. It also assumes MODID equals "neoplots" today, so nothing changes at runtime. A quick test should assert that PLOT_DIMENSION_ID's namespace equals NeoPlots.MODID and its path is "plotworld". It's also worth a search for other "neoplots" literals elsewhere in the project.